In Radio263005, the code that starts track-info lookups uses cryptic local variable names such as tidt, atit and tiqt for its task objects. A reader cannot tell from the names whether a variable holds the stream-metadata lookup, the local asset lookup or the online file lookup. That makes this branching code harder to follow and review. The names should state what each task is. Behaviour must stay exactly the same.

When the current item is selected, this method starts one of three background lookups and stores it in trackInfoTask. A stream item with a page to query gets a StreamMetadataTask built with a Radio263005_TrackInfoStreamCallback receiver. An asset item gets an AssetTrackInfoTask, fed an AssetFileDescriptor from getAssets().openFd. Any other online item gets a RemoteTrackInfoTask that runs on item.url. Each task lives in a short local (tidt, atit, tiqt) whose letters hint at a type name, but tidt and tiqt do not match it, so the reader has to check the constructor to see what it is. I'll rename them metadataTask, assetTask and remoteTask, which matches the type and the branch each sits in. The same kind of clean-up is going into Podcast38824's AsyncTask parameter names.

I'm keeping the change to renames only. I'm not folding the three branches into a shared helper or changing how trackInfoTask is assigned. That would be a real refactor, and it could move the order of the assignment relative to execute or to the openFd try/catch. Each rename is scoped to its own block, so the new names cannot clash with one another or shadow item, callback or receiver. The IOException path in the asset branch is left alone. No behaviour moves, so there is nothing new for a test to pin down. The check is that the code compiles and that the existing track-info paths for stream, asset and online items still start and store their task as before.